Several query methods in RouteStopDao open mobiroute.db, run a rawQuery and close only the database in their finally block. The Cursor is never closed, on success or on failure. Cursors left open this way pile up over repeated calls, hold native resources and can trigger Android's warnings about leaked cursors. Every cursor these methods obtain should be released whenever the method exits, whether it returns or throws. What each method returns and how it propagates exceptions should not change. The same leak appears in other DAOs and stores and should be fixed there too.

Right now each of the three methods in RouteStopDao declares its Cursor inside the try block and assigns it from db.rawQuery against routeProd. The first method runs the DISTINCT routeStopId, legalNumber query. The second builds a RateTable list filtered by routeStopId. The third builds a TopoSorter when moveToFirst succeeds. Each catch rethrows, and each finally calls db.close() and nothing else. The cursor is out of scope in finally, so it cannot be closed there, and I see no close call anywhere else in these methods.

The smallest fix that fits how the code is already structured is to declare Cursor cursor = null next to the db handle, assign it inside the try, and in finally close it before db.close() when it is not null. The null check matters because rawQuery itself can throw, or something before it can, such as the StringBuffer work in the second and third methods. In that case the cursor is never assigned. Closing the cursor before the database keeps the teardown order sensible. I could use try-with-resources instead, but db is opened outside the try and closed by hand, and the rest of the codebase uses explicit finally blocks. Matching that pattern keeps the change uniform and easy to review. It also keeps the existing catch-and-rethrow untouched.

The same leak exists elsewhere: ReplicationManager chains rawQuery(...).moveToFirst(), and RouteAdStore, RouteLoginDao, RouteStopNfsStore, RouteInfoDao, AppVersionStore and RoutePlanDao all use the same shape. They all need the same treatment. RouteInfoDao reuses one variable for two queries across two finally blocks, so each block must close whatever that variable holds at the time. A test should check that the cursor is closed on the normal path, on the path where moveToFirst is false, and when an exception is thrown after the query. It should also check that the returned values stay the same.